When a short line carries links but its leftover words are not used as a link name, those words disappear from the preview. This happens with two bare URLs, or with bare URLs next to a markdown link. Words beside the links should stay as message text unless they became a link's name.

Right now each bare URL gets the leftover as its name only when there are no markdown links, exactly one bare URL, and the leftover is at most SHORT_LINE long. Otherwise it gets an empty name. The leftover is kept as text only when it is longer than SHORT_LINE. So a short leftover is always dropped, even when it named nothing. On a line like "compare: url1 url2", the word "compare" vanishes. I'll compute the naming condition once as `named`, use it for addTarget, and also keep the leftover when it was not used as a name.

I can't just keep every unnamed leftover. When the line holds only markdown links, the leftover probably still carries their labels, which inline parsing already shows. So I also require that the line, with MD_LINK matches blanked out and stripped, still has non-blank words.

Tests should check four cases. A short line with two bare URLs keeps its words. A lone short neighbor still becomes the name and is dropped from the text. A line of only markdown links adds no text. A long leftover stays as before.